The autocomplete callback for the Adwords search screen still calls activity helpers by names that no longer fit the rest of the search code, which is moving to clearer, consistent names. The callback should reach the same activity behaviour under the agreed names, so the code builds and reads consistently.

AdwordsCallback handles the autocomplete response. When ads come back, it sends the pending message only if keywordInput has text, then asks the activity to refresh its suggestions through a static helper. When the content is empty, or the response is unusable, it clears autoCompleteAds, mergedAds and suggestionAds and passes the keyword and the same message object to a static fallback helper. The other callbacks and the text watcher are being moved to the activity's new names at the same time: showNoResult, mergeSearchResults, requestAdSearch, startTime, adResults, city and so on. This class has to follow, or it will not compile against the activity.

The refresh becomes an instance call, activity.refresh(). The fallback becomes AdwordsActivity.requestAutoComplete, still taking the activity, the keyword and the unsent message. I keep every branch and condition as it is. I rename only the call sites, so message handling does not change, and the fallback still receives a message that has not been sent on that path. I still need to check that the activity really declares refresh() and the static requestAutoComplete with matching signatures. A test should pin down that empty and failed responses clear all three ad fields and hand the original message to the fallback.